The Java side of the plugin hard-codes Unity callback method names and numeric request codes as literals in many places. One example is the cloud-save result reported as "OnCloudSave". I want every sender to take these from one shared definition so names and codes can't drift apart between files.

Right now the cloud-save callback does nothing when the result is missing. Otherwise it calls UnitySendMessage on GooglePlayGames.Instance.gameObject with the literal "OnCloudSave", passing "true" on success and "false" otherwise. The same pattern repeats for "OnCloudLoad", "OnCloudConflict", "OnShared", "OnRequestCompleted" and "GotAchievements". The request codes are also written out as raw numbers: 9001, 72322, 72323 and 72324. If anyone renames a Unity receiver or changes a code, every copy has to be found by hand.

I'm moving the method names onto GooglePlayGames as fields, such as onCloudSave, and using named codes: GameHelper.RC_RESOLVE plus share, achievements and leaderboards constants. The boolean payload and the success branch in this callback stay as they are. The new field for the save callback has to hold exactly "OnCloudSave", or the Unity receiver stops getting called. That value is what a test should pin down, along with the "true"/"false" payload for success and failure.